The base main activity no longer builds against the shared code around it. Several of the types it uses (its data-change listener interface, the fatal-error helper, the copy-list dialog and its item and button listeners, the licence-limit and generic dialog click listeners, the agreement settings type) now have different names. The component now exposes the data DAO under a different provider. The activity also assigns agreement-related state it never declares, and it does not implement callbacks its listener interfaces require. It should compile again and behave exactly as before, so the main screen, its dialogs and the sync and data listeners keep working unchanged.

Right now the activity's import block and its interface list point at names that the rest of the code has moved away from. Other screens already use the newer names. MainActivity already imports FatalErrors. MarketingAgreementActivity reads its EulaState, AgreementSettings2 and MarketingAgreementManager from the component. BaseMainActivity still expects DatabaseChangeListener, ExceptionUtils, CopyListDialog, CopyItemClickListener, ActivityDialogListener, PDialogClickListener, PLicenseLimitDialogClickListener and an AgreementSettings type. So the fix is mostly to bring these references in line, not to change any behaviour.

For most of them I swap the name one-for-one at its single use site. The copy-entity dialog becomes a StyledDialog, still typed as BaseListDialog. Its item listener becomes ActivityItemClickListener, built with the same (this, length, entity, items) arguments. Its positive-button handler becomes ViewClickListener(this, 4). The licence-limit dialogs pass LimitDialogClickListener(this, licenseInfo, 0) and (…, 1), the same indices as today. The error dialog's negative button uses DialogClickListener(this, 1). In the subscribeActual wrapper, FatalErrors.throwIfFatal replaces ExceptionUtils.throwIfFatal. The surrounding catch structure stays as it is: NullPointerException is rethrown, and anything else is wrapped in a new NullPointerException with the original as its cause. For the settings type I import AgreementSettings2 under the alias AgreementSettings instead of renaming every mention. That keeps the class body readable and the edit small. It is only a local alias, so it cannot clash with anything elsewhere. The class now implements DataChangeListener instead of DatabaseChangeListener.

The component wiring needs two corrections. The DAO now comes from entityDaoProvider, and the cast to DataDao stays. The init code already assigns a MarketingAgreementManager from coreComponent.marketingAgreementManagerProvider, and probably assigns the EULA state and agreement settings next to it. None of these three has a backing property, so I declare eulaState, agreementSettings and marketingAgreementManager as lateinit vars alongside the other injected collaborators. Lateinit fits because everything else here is injected the same way, and the values are set during creation before any use. I still need to confirm that no code path reads them before that assignment runs, because that would throw at runtime.

Two abstract callbacks are now unimplemented: onSyncStarted and onDataChanged. They probably come from SyncListener and the new DataChangeListener. I add them as empty overrides next to onImageSynchronized. Empty bodies preserve today's behaviour, since nothing currently reacts to these events at this level. Unlike onImageSynchronized, I leave them open, not final, so MainActivity or other subclasses can still override them. I need to check that MainActivity does not already declare either method in a way that conflicts.

Other files move with this. MainActivity's imports and its GroupSelectionHost interface are changing, and MarketingAgreementActivity now stores the manager in dataTransferSettings. I should grep for remaining references to the old names: CopyListDialog, PDialogClickListener, ExceptionUtils, DatabaseChangeListener and dataDaoProvider. Any leftover will fail the build.

Tests should pin down the unchanged behaviour. The copy dialog's items should be the entries' labels plus one trailing extra label, with the same title and button text as before. Both licence-limit dialogs should still receive their 0 and 1 variants. The init code should resolve a non-null DataDao from entityDaoProvider. In the subscribeActual path, a non-fatal throwable should still come out as a NullPointerException carrying the original cause. And calling onSyncStarted or onDataChanged on the base activity should be a harmless no-op.